The recording module has no coverage in the bridge test suite, and the test app does not even register it, so nobody checks how it behaves when JS calls it. I want a test confirming three things. Starting a recording without microphone permission fails with "-1". Playing an existing clip resolves to true without erroring. Stopping the player afterwards resolves to true.

Right now the test application's package list includes IMModule, NotificationModule, NightModeModule and the rest, but not RecordingModule, so any callModule on it from the tests would fail to find it. I'll register RecordingModule there next to NotificationModule. Then I'll write a test in ModulesBridgeTest that drives it through the bridge rather than calling Java methods directly. That way argument parsing and promise settlement are covered too.

For playback under Robolectric, ShadowMediaPlayer needs media info registered for the exact data source, or prepare will fail. So I'll write a dummy clip.amr into the cache dir, zero-filled, 61 * 100 bytes. I'll register it via DataSource.toDataSource with a 2000 ms duration. The test calls startRecording with no arguments. With no RECORD_AUDIO grant, that call should yield "-1" as its first value. Next comes playRecording with the clip path. Its how should be null, meaning no rejection, and its value should be true. Last, stopPlayer should settle with true rather than leave the promise hanging.